The autofill service code is hard to read because several local variables and parameters have vague or misleading names. A `LoginIdentityProto` is called `recordId`, a parsed structure is a single letter `s`, the form parser is called `credentialFiller`, and a rebuilt identity list is `loginIdentities2`. Anyone following the fill and save paths has to keep checking what each name actually holds. Please give these names that say what they contain. Do the same for similar leftovers in the autofill items screen. Behaviour must not change.

In `MainAutofillService`, `createDataset` takes a `LoginIdentityProto` under the name `recordId`. It calls `recordId.recordId` to set the dataset id, which reads as nonsense. The parsed structure is passed around as `s` in `createDataset`, `attachSaveInfo` and `createAuthPresentation`. Earlier in the save path, a `FormParser` instance is named `credentialFiller`, although it parses and does not fill. In the save path, the list that comes back from adding a login item is `loginIdentities2`. None of these is wrong at runtime, but each one makes the reader stop and work out the type.

The need is purely about readability. I am renaming the `LoginIdentityProto` parameter to `loginIdentity` and `s` to `parsedStructure`, matching the `ParsedStructure` type. The parser variable becomes `formParser`, matching `FormParser`. The rebuilt list becomes `updatedLoginIdentities`, which says it is `loginIdentities` with one more item. I am naming things after the type or after the role the value plays. I am not inventing new terms, so the names line up with what `decryptLoginOverview`, `displayName` and `AuthActivity.Companion.buildIntentSender` already take.

I could also restructure `createDataset`. It calls `createAuthPresentation` twice with the same arguments, and that call also sets authentication on the builder each time. Folding that into one call is tempting, but it changes call order and side effects. I want this to be a rename-only pass that can be reviewed at a glance, so I am leaving the structure alone. For the same reason I am not changing which value each field gets filled with. While reading, I notice that the password field is set from `overview.website`. That needs its own look and a proper fix, separate from a rename.

All of these are parameters or locals of private functions in this class, so no callers outside the file are affected. Inside the file, every use has to move together. That covers `setId`, the `decryptLoginOverview` call, the username fallback, both `setValue` calls, the `SaveInfo.Builder` arguments, the presentation title, and the argument order into `buildIntentSender`. That order stays parsed structure first, then login identity. The `writeLoginIdentities` call must take the renamed list.

The autofill items activity gets the same kind of tidying. It implements the auth callbacks interface through a fully qualified name; I am switching that to the short `AuthCallbacks`. That only works if the name resolves, through the same package or an import, so I need to check that. Its `TextWatcher` overrides use `i1, i2, i3`; I am giving them the platform's meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those bodies are empty, so nothing depends on the names.

No new behaviour needs testing. The check is that the build succeeds and existing autofill tests still pass. A fill request should still produce a dataset whose id is the login identity's record id. It should carry the same field values and authentication intent as before, and a save should still append exactly one login item to the stored identities.